When a share result comes back, the receiver in WebViewLoader can crash if the web bridge it refers to has already been released. The share result should be ignored quietly in that case rather than bringing down the app. This matters because callbacks can arrive after the page is gone.

Right now the share-result handler in WebViewLoader reads the share count from the intent and calls shareRatio(). It then calls callbackRef.get() four separate times to reach reportAdEvent, shareUrl, shareType and shareContent. callbackRef is a weak-style reference, so get() can return null once the WebAppBridge has been collected, and the first dereference then throws a NullPointerException. Calling get() again and again also means each call could in principle see a different result.

I'll call get() once and keep it in a local bridge variable. If it is null I return early; otherwise I use the local for the ad event and for building the JS string. The early return also skips loadUrl2 and noopShare. That seems right, since the JS reports back to a bridge that no longer exists, but loadUrl2 and noopShare still need a look to confirm they don't depend on running. shareRatio() still runs before the check, same as today.

A test should send the broadcast with a cleared reference and expect no exception and no loadUrl2 call. With a live bridge, behaviour should stay the same.